The Dagger factories, including the one providing the upload-new-member-photo-with-tracking dependency, route their provided values through an unclear helper, `lp1.g_2.d`. That is inconsistent with how Dagger-generated factories normally look and makes the null-check contract hard to read. They should use Dagger's standard not-null check for provided values.

Right now `provideUploadNewMemberPhotoWithTracking` in this factory passes the module's result through `lp1.g_2.d` before returning it. The name tells me nothing. From where it sits, it probably asserts that a `@Provides` method did not return null, but I can't be sure of its exact behaviour or error message without reading it. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes the intent obvious and aligns these factories with standard generated code.

I'm replacing the call with the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides` so I don't need to touch the imports here. The same swap has to happen in every other factory that calls `g_2.d`. In files that import `lp1.g_2`, I'll change the import to `dagger.internal.Preconditions`. Afterwards I still need to check whether anything else depends on `lp1.g_2`. A test should confirm that a null return from the module method still fails fast, and that a non-null value passes through unchanged.